The remote-config fetch callbacks in the ads package are written against opaque single-letter types and methods such as b.b.b.a.f.c_2, d_2, h, a() and e(). Nobody can tell what they implement. They should use the public Play Services Tasks API so the code is readable and builds against the real library.

Right now ConfigFetchListener implements an opaque generic interface and overrides a method named a that takes a b.b.b.a.f.h<Void>. It checks task.e() before calling config.remoteConfig.a(), then config.syncRemoteConfig, then the firstLoad branch. Going by how it is used, h is probably the Tasks Task type, e() probably means isSuccessful, and c_2 probably means OnCompleteListener. I'll switch to com.google.android.gms.tasks.OnCompleteListener<Void> and onComplete(Task<Void>), and check isSuccessful(). The body stays the same, including the unclear remoteConfig.a() call. I leave that alone because I'm not sure what it maps to.

This only compiles if its callers change too. In AdConfig the fetch result needs to become Task<Void> and be wired with addOnCompleteListener and addOnFailureListener. ConfigFailureListener moves to OnFailureListener.onFailure. Other files that use the same odd types still need a look. A test should check that a successful fetch leads to syncRemoteConfig and a failed one does not.